The formatted logging methods (dd, ii, ee) hide malformed format strings. When the pattern and its arguments don't match, the raw pattern is logged quietly in place of an error. Such mistakes should show up right away so callers fix them, not go unnoticed in logs.

Right now dd, ii and ee pass their arguments through a private static format helper. It wraps String.format and catches any RuntimeException, returning the unformatted pFormat when formatting fails. So a mismatched specifier or wrong argument type gives a log line with the literal placeholders, and nobody learns the call site is broken. I want those errors to surface, so each method calls String.format directly and the helper goes away. I'm not narrowing the catch to IllegalFormatException or logging a warning from inside the helper. That would still bury the mistake in log output instead of making the caller fix it.

One result is that a bad pattern now throws out of the logger. This only happens when allows() passes the level check, since formatting still sits behind it. I probably need to look over existing callers of these methods for patterns that were quietly failing before. A test should check that a valid pattern formats as expected and that a malformed one passed to ee at an allowed level throws instead of logging the raw string.